The scroll-locking on the profile data screen is toggled through an explicit setter call, while the scroll view is meant to expose this as a Kotlin property. The screen should keep locking scrolling during loading and unlocking it once data shows, using property-style access.

In ProfileDataFragment, showProgress looks up the LockableNestedScrollView by R.id.nestedScrollView and calls setScrollingEnabled(false) so the list cannot scroll while the skeleton is shown. The data-binding path calls setScrollingEnabled(true) after the listener is attached. The scroll view class probably changes from a setter method to a Kotlin property named scrollingEnabled. If that happens, these call sites either stop compiling or at least read oddly. I'll switch both to plain assignment through the safe call, scrollingEnabled = false and scrollingEnabled = true. The lock and unlock points stay exactly where they are, and so does the comment that scrolling is re-enabled only in showData.

I could keep a Java-style setter alongside the property. That would leave two ways to do the same thing, so I'd rather update the callers. Other users of LockableNestedScrollView still need a check to confirm they compile too. A test should confirm scrolling is disabled while loading and enabled after data binds.